The in-game test helper can join a world, tick it and read output and settings, but it cannot change blocks or make the client behave as though the server just sent a chunk. That leaves the chunk-driven finders and find alerts untested. Tests need to place blocks in the loaded world and trigger a chunk (re)load on demand.

Today the helper class `Game` holds the running client in `MC` and provides `join`, `ticks`, `output`, `settings` and `settingsFile`. The new notifier tests build a base from chests and a barrel inside chunk `cx, 0`. They then expect the scanner to react as if that chunk had just arrived, and a second `load` of the same chunk must stay quiet. To support this I am adding two static helpers. The first fills an inclusive box with a block, given by id, such as "chest". It resolves the id through the block registry and writes the default state with `setBlockState` on `MC.field_1687`. The second fires `ClientChunkEvents.CHUNK_LOAD` through the Fabric invoker for the world's chunk at cx, cz.

I call the event invoker directly and do not fake a network packet. The mod probably listens on that event, so this exercises the same path at far lower cost. All three loops in the fill helper use `<=`, which makes the bounds inclusive. A single block is then just x1, y1, z1 equal to x2, y2, z2.

Calling the helper more than once on the same chunk must model the server resending it. That is what lets the test pin down that an already-remembered find is not announced twice. I still need to confirm that `MC.field_1687.chunk(cx, cz)` returns the loaded chunk as I expect.